The download listener broadcaster in app.chat checks that the listener iterator and each listener are non-null through calls on Za.j_2, a helper with an unclear name. A reader cannot tell what these calls do without looking it up. Other files in the project are moving to the standard Kotlin runtime null-check helpers. This file should use them too, so the null checks read clearly and match elsewhere. Behaviour for the finished, start and removal events must not change.

ListenerNotifier.run switches on kind. Case 0 calls onDownloadFinished, case 1 calls onDownloadStart, and every other kind falls into the default, which calls onDownloadRemoved. Each branch gets an iterator over notifier.listeners, checks it with Za.j_2.e(iterator, "iterator(...)"), then checks each element with Za.j_2.e(next, "next(...)") before casting it to DownloadListener. The check messages show that e is an expression-value null check. Kotlin's Intrinsics.checkNotNullExpressionValue has the same two-argument shape, and other files are already being switched to it, so I map e onto it one-for-one.

I won't fold the three near-identical loops into one helper or fix the default branch that swallows every unknown kind. Both would go past a rename and risk changing behaviour. The comments already warn that a new kind needs its own case and that changing the list mid-loop follows the iterator's own rules, and I leave those rules as they are. Only the import of kotlin.jvm.internal.Intrinsics is new. The message strings stay exactly as they are, so any failure text keeps its wording.

Other files need the same mapping: e to checkNotNullExpressionValue, f to checkNotNullParameter, c to checkNotNull. The Za.j_2 references elsewhere still need a look before that helper can be dropped. A test should run each kind (0, 1, and any other value) against a few registered listeners. It should confirm the matching callback fires once per listener, in order, with the same message. It should also check that a null listener entry still fails the null check instead of being skipped.